The delete runnables queue their server-side delete commands through a superbus helper whose class and method names (a_2, b) say nothing about what they do. Call sites should read clearly as command submissions, so the sync path is easier to follow and maintain.

Every delete runnable in this package follows the same pattern. It removes local rows and, when AppPreferences reports sync as enabled, hands a delete command to a_2.b(context, command). In DeleteWorkoutExercisesRunnable, each found exercise row yields a DeleteWorkoutExerciseCommand built from its serverId. What a_2 and b mean is unclear, so a reader has to dig into the library to learn that this call submits a command to the bus. I want the call to state its purpose, so I am switching to BusHelper.submitCommandSync. A local wrapper around a_2 would only hide the unclear name behind a second layer.

This is a rename, not a change in behaviour. The isSyncEnabled gate, the command types, their arguments and the per-row try/catch around tracking all stay as they are. The same swap is needed in every runnable that imports a_2, and a leftover import would break the build. BusHelper probably has to expose submitCommandSync with the same signature, so that is worth confirming. A test should check that a delete submits the expected command when sync is enabled and submits none when sync is off.